An app update can be left pending, for example while the user has not yet granted permission to install packages. After that, nothing picks it up again unless the user goes looking for it. When live TV comes to the front and installs are allowed, the pending update should download again automatically, so users are not left on an old version.

The update check keeps a pending download URL in the "atualizacao" shared preferences under "pendente". The existing test shows that when the user is already on the newest version, the key ends up cleared. The gap is with a URL that stays stored because installing was not permitted at the time. I want the main activity, the live TV screen, to look for that stored URL when it starts. If the package manager reports that installs can be requested, it should start the download again. Doing this on the activity's lifecycle, and not only inside the explicit update flow, means the update resumes without the user doing anything. If no URL is stored, or the permission is still missing, it should do nothing.

The test stores a pending URL ending in /gartatec-tv.apk and turns on setCanRequestPackageInstalls through the Robolectric shadow. It then launches MainActivity against the "net/nova" fixture server and waits until the standin server has received a request for that APK path. This pins down that bringing live TV to the front triggers the download.